On the Employee Productivity report, tapping the employee dropdown before the employee list has loaded tries to open the picker with no data to build it from. If the list never arrives, for example because the server is down, this can fail. Tapping should do nothing until the list is there.

Right now `execute` in EmployeeProductivityReportFragment calls `openEmpFragment()` whenever the clicked view's id matches `empDropDown`. It does not check whether `eoEmpMains` has been filled yet. The picker is built from that employee list, so a tap before the response arrives, or when it never arrives, opens it with nothing to show. That probably breaks or gives an empty picker. The simplest fix is to also require `eoEmpMains != null` in that condition. The dropdown then stays inert until the data is there. I'd rather do this than disable the view and re-enable it on load, because the guard sits next to the thing it protects and doesn't depend on the load callback remembering to re-enable the view.

For the test in DrillDownReportsTest, I stop the server so the list never comes and open "Employee Productivity". Then I click `R.id.empDropDown`, settle, and assert that the screen is still an EmployeeProductivityReportFragment, meaning no picker was pushed. DailyReportsTest's no-data check also gets tightened from a prefix match to an exact match.